The outgoing transfers list for a school comes back empty, or matches the wrong destination schools. The list should show each outgoing transfer with its correct destination school number and name, the same way the incoming transfers list already shows the source school.

The outgoing getAll query joins transfers_outgoing to schools on c.id = t.to_school_id. The transfer rows are synced from the server, so to_school_id probably holds the school's remote id. StudentDao's doc says students.school_id stores the remote id, and the incoming query joins on c.remote_id = t.from_school_id. Matching a remote id against the local autoincrement id either finds no row or finds an unrelated school. The fix is to join on c.remote_id = t.to_school_id. Changing what gets stored in to_school_id instead would break sync consistency with the incoming side.

The selected column c.id AS school_id still returns the local id, which matches the incoming query, so I leave it alone. The @Query on the abstract TransferOutgoingDao should get the same join, because the Room-generated SQL follows that annotation and would otherwise drift apart again. A test should insert a school whose local id differs from its remote id, plus an outgoing transfer referencing the remote id. It should then assert that getAll returns the row with that school's name and number.